The tutorial fragments size and offset their tooltips by calling DimensionUtils.convertToPixels with a bare `1` as the unit argument. A reader cannot tell that this means density-independent pixels. The calls should state the unit by name so the intent is obvious and easy to check, with no visible change on screen.

In TermsTutorialFragment, the tooltip width is computed as DimensionUtils.convertToPixels(getActivity(), 180, 1). The third argument is probably passed through as a TypedValue unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern appears across the other tutorial pages. EnableProxyFragment, CopyProxyLinkFragment, TutorialPasteLinkFragment and TutorialModifyNetworkFragment all pass `1` for widths, horizontal and vertical offsets, and, in CopyProxyLinkFragment, a bottom margin. The numbers only read as dp if you already know the convention.

I'll replace each literal with the framework constant and import android.util.TypedValue in every file. That gives the same value, so layout stays the same. I'll check that convertToPixels really hands this argument to TypedValue.applyDimension, or an equivalent, rather than giving `1` its own meaning. If it does something else, the constant would change behaviour. I'm not changing the helper's signature to hide the unit, because callers might legitimately want sp or px elsewhere. A test has little to pin down beyond confirming that a 180 dp width converts to the same pixel value at a known density as before.